The lobby's game list screen refers to its buttons, scroll pane, scroll pane style and the join panel's slider and option toggles through unclear class paths and single-letter members. Examples are `com.badlogic.gdx.f.a.b.a_2`, `com.badlogic.gdx.f.a.b.j`, `.b(...)`, `.i(...)` and style fields `a` and `f`. Nobody can tell what these calls do without chasing them down, and the file is inconsistent with the screens around it. I want the screen written against the ordinary, readable scene2d UI names, with exactly the same look and behaviour.

The screen builds four image buttons in the header rows: leaderboard, create, refresh and challenges. Each uses an up and a down drawable from `textureMapper`, and all are typed as `com.badlogic.gdx.f.a.b.a_2`. The game table sits inside a `com.badlogic.gdx.f.a.b.j` whose style is a `j.a_2`. That style gets `bg_black_transparent` in field `f` and `bg_gray` in field `a`, and then the pane is configured with `b(true, false)`. When a room is picked, the join panel is filled in:
- The duration slider is set through `i(room.duration)`.
- The invite-only toggle and the five rule-variation toggles are set through `b(...)`.

The intent of each call can only be guessed. What matters is that the meaning does not change when I give these calls readable names.

The related setup, single-player and friends screens are moving to the plain scene2d types at the same time. So the mapping is already fixed by them:
- `a_2` becomes `Button`.
- `j` becomes `ScrollPane`, and `j.a_2` becomes `ScrollPane.ScrollPaneStyle`.
- The slider type becomes `Slider`.
- On the scroll pane style, field `a` is `background` and field `f` is `vScrollKnob`. In the single-player screen, `a` receives `bg_black_transparent` and `f` receives `bg_black`, and those become `background` and `vScrollKnob`.

I follow that mapping here rather than inventing another one. If this file read differently from its neighbours, the same widget would have two names. For the calls, the argument shapes are what I go on:
- `b(true, false)` on a pane holding a vertically growing list reads as `setScrollingDisabled(true, false)`, meaning horizontal scrolling is off and vertical is on.
- `i(duration)` on the slider is `setValue`.
- `b(boolean)` on the toggles is `setChecked`.

One alternative is to keep fully qualified names inline. I prefer imports for `Button` and `ScrollPane`, which match how the file already imports `Table`, `Label`, `Image` and `Value`. The other screens import the same way.

The scroll pane style assignment needs care. Here `f` gets the transparent drawable and `a` gets `bg_gray`. That is the reverse of the setup screen, which puts the transparent drawable in `a`. Mapping field by field, this screen ends up with a `bg_black_transparent` vertical knob over a `bg_gray` background. I keep it that way even though it looks odd, because swapping them would change the appearance.

The toggles on `joinScreen` are declared in the setup screen as `MessageDialog`. I still need to confirm that the type exposes `setChecked` and that the call keeps the old behaviour around change events. If `setChecked` fires a change event where the old call did not, the listeners on those options could react while the panel is being filled in.

The same goes for `setValue` on `durationSlider`. It may fire a change listener that rewrites `durationLabel` just before the explicit `setText` line. That would be harmless, because the next line sets the label to the same formatted value anyway.

All the listeners wired to these buttons, such as `challengesListener`, stay as they are. Only the declared types change.

A test, or a manual check, should pin down three things:
- The game list scrolls vertically but not horizontally.
- The pane keeps its gray background and its knob drawable.
- Opening a room's join panel shows the room's duration on the slider and in the label, and shows the private flag plus each `RuleVariation` flag (`bombNiBomb`, `kickbackAsCounter`, `cumulativePick`, `limitedCumulativePick`, `isElimination`) as the checked state of the matching option.

The four header buttons should still show their up and down drawables and respond to taps as before.